The sort popup's binding fills its three sort labels through a helper with an unclear name (`f_2.U` from `h.h.b`). That makes the code hard to read and review. It should use the standard data binding text setter instead, consistent with the other binding classes being cleaned up.

Today, when the dirty flags hit `0x3L`, `PopupSortBindingImpl` passes `itemCfinalWZER`, `itemCfinalONE` and `itemCfinalTWO` to `f_2.U` for `mboundView1` to `mboundView3`. The name tells a reader nothing. In the sibling bindings the same helper fills text views, so it is presumably the TextView text setter. I'll point these calls at `TextViewBindingAdapter.setText`. This file already imports `DataBindingComponent`, so only the `f_2` import changes.

I could call `mboundView1.setText` directly, as the receipt-address binding does for one view. But the adapter is what data binding normally emits for `android:text`. It probably also skips redundant updates when the text is unchanged, so I'd rather keep that behaviour than risk changing it. The same swap, plus `e_2` to `DataBindingComponent` in the constructors, is needed across the other binding impls. Any remaining `h.h.b`/`h.k` references still need a look. A test should bind an item array and check that all three labels show the right entries. It should also cover a rebind with unchanged values and with null values.